The conversation paging code hardcodes 20 as its page size, and the filter, message and helpdesk repositories hardcode their own page sizes and limits the same way. The page size should be defined once and shared, so that paging stays consistent and can be changed in one place without drift.

In CrispConversationRepository, the in-memory page slice computes fromIndex as min((pageNumber - 1) * 20, totalConversations) and toIndex as min(pageNumber * 20, totalConversations). It then returns subList over that range. The filter repository's thenLimit uses the same 20. CrispStore decides endReached by checking whether a page holds fewer than 20 rows. If any one of these copies changes alone, pages overlap or end early. So I want every copy of the page size to read a single constant on CrispDatabase.

The clamping logic stays as it is. Pages past the end still give an empty slice, and a pageNumber below 1 still yields a negative index that subList throws on. That is out of scope here. The other literals get the same treatment in sibling files: the message cap of 40, the helpdesk article limit, the 512 upload code and the -3 session code. A test should pin that a 45-item list gives 5 items on page 3 and an empty page 4.